Several Javadoc comments in the API repository implementation name methods that do not match the methods they describe. They point to resendOTP instead of otpResend, saveShopInfo instead of loginOrRegister, getOrdersByClient instead of getOrders, and searchPagedCustomers instead of getBroadcasts. A reader who follows these comments looks for the wrong code. The comments should name the methods that actually set the fields or share the behaviour.

Some comments in this class refer to methods under names that probably do not exist, or that are not the ones involved. The note on authSession says resendOTP and otpValidate send nothing while it or its user is null, and registerPhone's Javadoc repeats that name. The method that needs the session is otpResend, so both places have to change together. The note on currentPage says saveShopInfo sets it, but the field is typed OtpValidateResponse, and the setter is loginOrRegister. getOrdersByDateRange is described as the same data check as getOrdersByClient, and the intended counterpart is getOrders. searchBroadcasts claims to share paging and parsing rules with searchPagedCustomers, and the sibling it mirrors is getBroadcasts.

The fix is to rename the references in the comments, not to rename methods to fit the comments. The method names are part of the ApiService contract and are used by callers, while the comments are only documentation. Nothing about behaviour changes. A related Javadoc on RootItemsBuilder gets the same treatment, naming addQaChildren instead of flattenAnswers. No test applies, because only comments change. The one check is that every corrected name resolves to a real method in the project, and a search for any leftover mentions of the old names is still worth doing.